The SSL socket adapter's class-initialization calls still go through `ProtocolSupport.Companion`. This no longer matches where the platform companion lives elsewhere in the project. Both the ALPN configuration path and the API-level check should touch the real platform companion, so its static setup runs before SSL parameters are used.

In `SslSocketsAdapter`, two paths reference a companion only to force initialization. One is where ALPN protocols are set on the SSLParameters copy taken from the open socket. The other is `isApiLevelSupported`, which then returns whether `Build.VERSION.SDK_INT >= 29`. Both currently call `ProtocolSupport.Companion.getClass()`. Other files are being reworked so that the shared platform state sits on `okhttp3.internal.platform.Platform`. Pointing at `ProtocolSupport` would therefore either fail to compile or trigger the wrong static initializer.

I'll replace both references with the fully qualified `okhttp3.internal.platform.Platform.Companion`. I won't add an import, which could clash with another `Platform` name in the file. Removing the calls entirely would drop the initialization side effect, so I'm keeping them. The rest stays as it is: `SocketHelper.checkOpen`, the write-back through `setSSLParameters`, and the SDK threshold of 29. Any leftover `ProtocolSupport` usages elsewhere still need a look. A test should check that `isApiLevelSupported` still returns true only at API 29 and above, and that ALPN names set through the adapter end up on the socket.